The application singleton exposes its context through an accessor named getmContext, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. Other members follow the same pattern of cryptic names (getDeviceM, phoneLaLn, TimeUtils.converToLocalTime). We want the singleton and its helpers to use clear, conventional names, so the context is obtained with App.getInstance().getContext(). Every caller across the app, including the resource helper class, toasts, dialogs and location formatting, must use the new name and still compile and behave exactly as before.

The resource helper class fetches its context in every method by calling App.getInstance().getmContext(). This covers getStringRes (both overloads), the three getString variants, getImgRes (both overloads) and getColor. It then uses that context for getApplicationInfo, getResources().getIdentifier, getString or the color lookup. The accessor name is only awkward. It simply returns the stored context, so the fix is a rename and not a behaviour change.

The alternative the code hints at is to keep getmContext as a deprecated delegate so callers can migrate gradually. I'd rather rename outright. The accessor is internal to the app, the call sites are mechanical, and a leftover alias would keep the bad name alive. That means every use has to move in the same step. Here that is all eight call sites in this class. Elsewhere it covers the MToast methods, LocationRes (getStatus, the time-lag helpers, getPositioning, getDirection), StopReportMapModelImple and the onClick handlers in CommandBDialog and TimePickerDialog. StopReportMapModelImple also moves to the other renamed members at the same time. getDeviceM becomes getDeviceModel, phoneLaLn becomes latLng, and TimeUtils.FormatChange/converToLocalTime become DateUtils.convertFormat/gmtToLocalDateTime. Those dialogs are also switching to androidx imports. Anything else still calling the old name will fail to compile, which is useful: the compiler finds every missed site for me.

The logic in this class stays as it is. The existing comments still hold after the rename. getIdentifier returns 0 instead of throwing when a name is missing. getString(String, int) calls mContext.getString outside any catch, so its default must be a real id. getImgRes searches only mipmap. getColor picks the API 23 path or the older Resources form. I shouldn't touch any of that.

For tests, the build compiling is the main check. Beyond that, I'd confirm that getString(key, defaultStr) still returns the resource text for a known key and the fallback for an unknown one. I'd also check that getStringRes and getImgRes still resolve known names and fall back as before, and that a toast or dialog click still obtains a valid context from the singleton.